The image helper class ImageLoader2 has a vague name. It says nothing about its job, and it is easy to mix up with Universal Image Loader's own ImageLoader. It should have a name that describes what it does: displaying images and avatars into views. Every caller should use that name, so the code reads clearly and nobody mistakes which loader is involved.

ImageLoader2 wraps Universal Image Loader. It exposes static helpers: loadAvatar, which takes an ImageView or VView plus either a certify value or a position; displayImage; findInDiskCache; and isInMemoryCache. The "2" suffix explains nothing and sits awkwardly next to the library's ImageLoader. In PersonalityActivity, refreshView calls loadAvatar with the user's icon URL and certify value. I want a descriptive name, ImageDisplayHelper. A pure rename with unchanged method signatures is the smallest move: no caller has to change behaviour, only the class reference.

The class is renamed and moved. Every import and call site has to follow, in the fragment, the adapters, PersonalityDetailActivity and QuestionImageActivity. Comments that mention the old name need updating too. One comment in QuestionImageActivity refers to an unclear "ImageLoader2.h"; it should name isInMemoryCache. The rename should leave behaviour untouched, so nothing new needs testing beyond a clean build. I should still search the project for remaining references, including any outside Java sources, such as ProGuard rules.